The emergency-encounter extractor tests reach each participant's name by casting the wrapped assigned person to a concrete person class, COCTMT090103UV01Person or COCTMT090003UV01Person. Now that the wrapped value comes back already typed, these casts are noise and should go. The aborted-encounter attender test should read the name directly from the wrapped value, like the sibling tests do.

Right now the aborted-encounter attender test calls extractEncounterAttender and follows getAssignedPerson().getAssignedPerson().getValue(). It then casts the result to COCTMT090103UV01Person before calling getName().get(0). The comment above the assertion says the cast is needed before the names can be read. The sibling tests for started, revised and completed encounters are having the same casts dropped, including the COCTMT090003UV01Person cast on the referrer path. That points to the wrapped value now being exposed with its concrete type, probably through a typed JAXBElement or getter. I would still check the generated binding rather than assume it. If the type really is specific, the cast is redundant and the import is unused, so I remove both.

The comment still describes a cast that no longer exists, so it needs updating or removing. What the test pins down does not change. The id still matches the first identifier, and the name passed to the creator still equals the first name read back. The test now also confirms that this chain compiles without a cast.